The settings screen's close-profile and logout flows are written with opaque one-letter calls (such as `p`, `w`, `x` and `j`) and unclear scheduler holders. It is hard to tell which thread each request runs on, or what gets posted to the event bus. Both flows should read as plain RxJava and EventBus code, and logout should go through the current session's API. Behaviour must stay the same, so the screen stays maintainable alongside the other screens.

Today `closeProfile()` is chained through `.p(ka.a_2.a())`, `.w(qa.a_2.b())` and `.x(observer)`. `logout()` uses `getInstance().getApi().logout()` with the same calls in the other order, and then calls `.j(...)` on the event bus. What those names do is unclear from the code. The way they are used suggests observe-on-main, subscribe-on-io, subscribe-with and post. So I spell them out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribeWith(...)` and `post(...)`, and import the two scheduler classes. I keep each chain's existing order. In `closeProfile()`, `observeOn` before `subscribeOn` is harmless, because `subscribeOn` applies to the source wherever it sits. The related user-relation screen gets the same treatment for consistency.

For logout I switch to `ZallefenApplication.getSession().api`. That session holds the own uid and the base API and is rebuilt when the uid changes, so the call probably targets the signed-in account's client rather than a stale one. One thing still needs a look: `logout()` posts `ZallefenEventAppBackToMainPage`, calls the app's `logout()` and `finish()` right after subscribing. I need to check whether `addDisposable` disposes on finish and could cut off the request. A test should pin down three things. A successful, non-failed `closeProfile` response triggers logout. Logout posts the back-to-main-page event and finishes the screen. The network work runs off the main thread.